Several UI tests open a tab of a line's detail screen by each looking up the tab bar, walking its tabs and pressing the one whose title matches, in slightly different ways. The test home-screen helpers should offer opening a detail tab by its title, so these tests stay short and consistent.

Right now freeDestinations in this test finds the TabLayout by R.id.tabLayout, maps every tab to its view and presses the first view for which HomeScreen.texts reports the free-destinations title. RequestsFlowTest and BillingFragmentTest do the same job differently: they compare each tab's text with the title before pressing its view. Three near-copies of the same walk is the need. I am putting one openTab(detail, title) on HomeScreen next to press, and having every caller pass the activity and the resolved title string.

For the shared version I am keeping the tab.text equality the other two tests use, not the text search over the tab view's children that this file uses. That holds only if the free-destinations tab's text is exactly the tab_free_destinations string, which is probably true since tab titles come from string resources, but I still need to check it. If no tab matches, first throws, and that failure is fine for a test. Once this call goes, the TabLayout import here is no longer used. The existing tests that already open these tabs are the check: each must still reach its fragment.